The emitter code still uses the opaque types vb.j_2 for pairs and vb.z_2.a for the unit result, while other parts of the codebase are moving to the standard kotlin.Pair and kotlin.Unit. Having two ways to express the same values makes the code hard to read, and values produced here are read by code expecting the standard types. The emitter should build and return the standard types, with its behaviour otherwise unchanged.

In ProduceStateEmitter.emit, the shared return value is vb.z_2.a. Two branches write a vb.j_2 into a mutable state. Case 0 writes the package name with the list of non-blank names. Case 1 writes the second package name with the map of art values. Other places are switching to kotlin.Pair, reading it through getFirst and getSecond, and kotlin.Unit. For example, ResultBuilderContinuation casts its first argument to Pair, and SemanticsSwitchFunction casts items to Pair. If this emitter kept building vb.j_2, any reader that casts the state value to Pair would probably fail at runtime. So the constructor here has to match what consumers cast to, not just look consistent.

I am swapping the types one for one: new Pair(packageName, names) and new Pair(packageName2, values), with the first and second elements in the same order, and Unit.INSTANCE as the unit value. I add imports for kotlin.Pair and kotlin.Unit. I am not touching the switch logic, the default branch or the list and map building. The remaining consumers of these mutable states still need a look to confirm they read Pair. A test should check that after emit in variants 0 and 1, the state holds a kotlin.Pair whose first element is the package name and whose second is the names list or the value map.